When the user changes sort or filter quickly, each venue list request runs to completion, and a slower earlier response can land after a newer one. The list then shows results for stale parameters. Only the latest sort or filter request should update the screen.

Right now `load` adds each `venues(params)` subscription to the shared `requests` CompositeDisposable. Nothing cancels an earlier list request when a new sort or filter arrives. If the first response is slower, its callback runs `hideLoading`, `show` with the old params, and possibly `focusSearch` after the newer result has already rendered. Requests also pile up in the composite for the life of the view model. I want each new load to dispose the previous one. A SerialDisposable does exactly that on `set`.

I register it once inside `requests`, so the existing clearing of `requests` still tears it down. I would rather not clear `requests` itself on each load, because that would also kill unrelated work such as customer or Stripe calls that share it. Probably only this list path needs it. The other callers of `requests.add` still need a look. A disposed request never calls `hideLoading`, but the newer load has called `showLoading` and will hide it. A test should fire two loads where the first emits later, and assert that only the second result is shown.